DeepLinkEvent does its null check and equality comparison through the helper class `mzi`, whose name says nothing about what its `f` and `k` methods do. The class should use the standard Kotlin runtime checks, matching the other value classes in the package, so readers can tell what the code does.

Right now the DeepLinkEvent constructor calls mzi.f(intent, "intent") before storing the intent, and equals calls mzi.k(this.intent, deepLinkEvent.intent) to decide whether two events match. From how they are used, f is probably a not-null parameter check and k is probably a null-tolerant equality test. The name mzi hides both meanings. The same helper shows up across the package, and sibling classes such as ContactsListUiData2, Timestamp and QuotaRuleInfo are moving to kotlin.jvm.internal.Intrinsics at the same time, so DeepLinkEvent should follow.

I'll import Intrinsics and replace the calls with checkNotNullParameter and areEqual. The parameter name "intent" stays the same, so the failure message keeps naming that parameter. The identity shortcut and the instanceof branch in equals don't change. I still need to confirm that mzi.f and mzi.k really behave like the Intrinsics methods before swapping them. Tests should pin that a null intent still throws, and that events with equal intents compare equal while different intents don't.